In the file chooser's open and save paths, the frame cast to Viewer sits in a local named myRemoteVideo. That name suggests it holds the RemoteVideo pane, and readers can mistake the two types. The local should carry a name that matches its real type, with behaviour left exactly as it is.

Both the open method and the save method of FullScreenFileChooser take dataReflectFrame when it isn't null, cast it to Viewer, and read isFullScreenMode to choose whether to show the JFileChooser dialog. The local holding that cast is named myRemoteVideo. The object is the Viewer frame, and RemoteVideo is a separate type that Viewer hands out through getVideoPane. So a reader could think the full-screen flag comes from the video pane. I want the local named myViewer in both places, which follows the type it holds. This fits the other renames of vague or misleading locals such as temp.

It is a pure rename, so the cast, the null check, the isFullScreenMode test and the showOpenDialog/showSaveDialog calls all stay the same. The only things to get right are changing every use inside each block and making sure nothing else in those blocks is already called myViewer. No new test is needed. Existing behaviour should be unchanged, and compiling is enough to confirm it.